The chat screen's message handler and its download/request calls are wired together with bare numbers. The handler switches on 5, 6 and 7. Downloads are started with 1 for video and 2 for voice. Order-info requests pass 7 as the reply code. Nothing in the screen says what those numbers mean or ties them to the loader that sends the messages, so one side can drift from the other and silently break voice, video or product-info playback. Please make the screen refer to the loader's named message and media-type codes throughout, with no change in behaviour.

Right now the activity's `MsgHandler` switches on `msg.what` values of 5, 6 and 7. On 5 it stops and releases any playing `audioPlayer` and plays the downloaded voice clip. On 6 it points `MengQplayerVideo` at `CacheVideoDir + LocalVideoName` and starts it. On 7 it reads the "data" string and handles the order/product info. The senders match these by convention only. Every video row builds `new LoadingMessage(..., 1)`, every voice row builds `new LoadingMessage(..., 2)`, and every order lookup calls `HttpsUtils.HttpsPost2ServerWithCrt(..., 7, ...)`. The only places the meaning is written down are the comments above cases 5 and 6 and the debug prints that say VIDEO LOADING COMPLETELY and LOADING_PRODUCT_COMPLETE.

The real problem is coupling through literals. `LoadingMessage` decides which `what` it posts for a finished voice or video download, and the activity has to guess the same numbers. If anyone renumbers them in the loader, the handler falls through to nothing and playback quietly stops working, with no compile error. The 1 and 2 passed to the constructor are also opaque at every call site. There are many such sites, because the adapter repeats the same video, voice and order blocks for several row layouts.

I'll reference the constants on `LoadingMessage` itself: `LOADING_VOICE_COMPLETE`, `LOADING_VIDEO_COMPLETE`, `LOADING_PRODUCT_COMPLETE`, `IS_VIDEO` and `IS_VOICE`. I won't declare local constants in the activity. A local copy would just be another set of numbers that can drift, whereas the loader is the thing that actually produces these messages. The order-info request goes through `HttpsUtils`, not the loader, but its reply lands in the same handler case. So I'll pass `LoadingMessage.LOADING_PRODUCT_COMPLETE` there too, keeping the case label and the request's reply code as one symbol.

There are constraints to respect. Because these appear as `case` labels, they have to be compile-time constants, so static final ints with constant initialisers. They must also be distinct, or the switch won't compile. More importantly, this is meant to be behaviour-neutral. I still need to look at `LoadingMessage` and confirm that the voice-complete, video-complete and product-complete codes are 5, 6 and 7, and that the video and voice type codes are 1 and 2. If any differs, the sender and receiver still agree with each other. But `HttpsUtils`, or any other handler that relied on the old numbers, would probably need checking.

What else has to move? Every literal at every call site in the repeated adapter branches: the video play and picture click listeners, both voice play listeners (received and sent), and the order-info threads in each branch, plus the standalone order lookup further down. Missing one would leave a mixed state that works today but breaks on the next renumbering. The comments above cases 5 and 6 still describe them by number; they stay accurate only as long as the values do, so they're worth a glance but aren't functional.

For tests, I'd pin the constant values: the three completion codes equal 5, 6 and 7, and the two type codes equal 1 and 2, so an accidental renumbering fails loudly. A handler-level check is also worth having. Posting a message with each completion code should reach the voice, video or product branch respectively. A voice download should end in the voice branch, and a video download in the video branch.